Sharing the dressing suggestion from the dress-advice screen crashes when the loaded weather data has no basic location info. Sharing should still work in that case. The shared text should just leave out the city name instead of taking down the app.

Right now `shareDressingResult` chains `presenter.getWeatherInfo().getBasicInfo().getCity()` straight into the share text. The comment says weather info is guaranteed because `initData` closes the page when it is null. That covers `getWeatherInfo()` only, not the `BasicInfo` inside it. When the weather response lacks basic info, `getBasicInfo()` returns null and the share button throws a NullPointerException. I could add the same close-the-page guard that `initData` uses, but that would throw away a screen that otherwise renders fine just because the city label is missing.

Instead I'll pull `BasicInfo` into a local (which means importing `com.lu.ashionweather.bean.heweather.BasicInfo`) and fall back to an empty string for `cityName` when it is null. The message then still builds with `startDate` and the app name. The text will have a slightly odd spacing gap before the colon, which is acceptable. `getCity()` itself returning null would print "null" in the text, as it already does today. A test should share with a `WeatherInfo` whose basic info is null and check that there is no crash and the text has no city.